When a user picks a card application center in the card delivery form, the center field is filled from the wrong model and property. The field should show the center's description as it comes from the card application center list. A missing value should still give an empty field.

Right now the case 0 branch of CardApplicationFormHandler casts the incoming object to CardCenterModel and writes getName() into the center EditText of the fragment's binding. The null-check label already names "cardApplicationCenterModel", though. The list that calls this lambda probably passes CardApplicationCenterModel items, so the cast is wrong and could throw ClassCastException at runtime. The text the user should see is that model's description, not a name field. I will cast to CardApplicationCenterModel and read getDescription(). I will keep the null fallback to an empty string and leave the existing null checks alone.

The comment above case 0 says that picking a center clears the date and time and restarts at date selection. I need to check that this clearing still happens after the type change. I also need to check other places that build or consume this callback, to confirm they pass CardApplicationCenterModel. A test should select a center and assert that the field shows its description. It should also assert that a null description leaves the field empty rather than showing the text "null".